When two requests go out over the realtime connection within the same millisecond, both carry the same client request id. One caller then gets the other's reply or never gets one at all. For example, two chat groups created at once can come back with the same group id. Each send needs its own id so every caller receives its own reply.

Right now ConnectorClient sets clientRequestId from System.currentTimeMillis(). It puts that id into the JSON and registers a DataReceivedEvent under it in pendingRequests, which is a ConcurrentHashMap. Two sends in the same millisecond get the same key, so the second put replaces the first entry. The incoming reply for that id can then reach only one waiter. The map itself is fine for concurrent access; the collision comes from the keys.

I am replacing the timestamp with a static AtomicLong that is seeded with currentTimeMillis when the class loads and advanced with incrementAndGet on every send. Because it is static, ids stay unique across ConnectorClient instances. Seeding from the clock keeps the values in roughly the same shape as before. It also probably makes it unlikely that an id repeats one from an earlier run. Per-instance counters or random UUIDs would also work, but a shared counter is the smallest change and keeps the id numeric.

The test should start two createChatGroup calls on separate threads behind a CyclicBarrier and check that the two returned group ids differ.